The startup tests for both loaders check that the config defaults get written and that the mod menu, or the mods list, opens the config screen. They never check that the mod's mixins actually land on the chicken entity. If mixin registration breaks on Fabric or NeoForge, the tests would still pass while chickens silently stop shedding. Each loader's startup test should also confirm that the mixins are applied.

StartTest boots Fabric through Fabric.start(gameDir) and NeoForge through NeoForge.start(gameDir, Dist.CLIENT). It then runs assertDefaultsWritten and assertOpensOverMods. On NeoForge it also checks that the only container is "chickensshed". That covers config and UI wiring, but nothing touches entity behaviour. A missing or misnamed mixin config for one loader would go unnoticed. The cheapest observable proof that the chicken mixin took effect is that a freshly created chicken implements the Shedder interface. I plan to create one via EntityType.CHICKEN.create with a new ServerLevel and use assertInstanceOf(Shedder.class, ...).

I'll put this in one private static helper and call it right after each start, before the defaults check, so both loader paths share it. This relies on the test environment allowing a bare `new ServerLevel()` and on EntityType.CHICKEN.create working with it. The real game classes need far more setup, so whether that constructor exists in the test's Minecraft classes still needs a look, and it may need adding there. The imports for ServerLevel and EntityType go at the top. The test should fail if either loader skips applying the mixin.